Report periods lose their contents when they are saved or sent. A relative period such as "last 7 days" is written as an empty structure, and reading it back produces a period with no unit and no quantity. The same happens to custom date-range periods. Reports therefore cannot keep the period the user picked. Relative periods should write and read their unit and their quantity. Reading one that lacks either field, or that contains an unknown field, should fail clearly and not quietly make up a value. This matters because the editor's presets and the custom period choices all depend on these values surviving a round trip.

RelativeReportPeriodSerializer builds a descriptor with zero elements. serialize opens a structure and closes it at once. deserialize reads one element index, throws UnknownFieldException if it gets anything other than -1, and returns RelativeReportPeriod() with no arguments. That fit a period that carried no data. Now RelativeReportPeriod is a data class in the report package with two @JvmField properties, rangeUnit of type ReportTimeRangeUnit and rangeQuantity of type Int. The editor code in nm and wj now builds these periods with a unit and a count. The empty serializer neither writes those values nor calls the two-argument constructor, so it has to grow to match the class.

I'll give the descriptor two elements, "rangeUnit" at index 0 and "rangeQuantity" at index 1, and raise the element count from 0 to 2. For the unit I'll use the serializer that SerializersModuleInitializer(7).invoke() returns and cast it to KSerializer. This is the same lookup style ReportPeriod's companion uses with case 17, so the enum's wire form comes from one place and isn't rebuilt here. For the quantity I'll use IntSerializer's descriptor and plain decodeIntElement/encodeIntElement. The deserializer becomes the usual loop: read the index until -1, decode the unit with decodeSerializableElement, passing the previous value in, decode the int at index 1, and throw UnknownFieldException on any other index. CustomReportPeriodSerializer gets the same treatment with two LocalDateIso8601Serializer fields, fromDate and toDate, so both period kinds stay consistent.

The main edge case is telling a missing field apart from a default. rangeUnit can start as null, and null after the loop means it never arrived. rangeQuantity is a primitive int, and 0 could be a real value, so I need a separate hasQuantity flag. Both missing cases throw MissingFieldException with the field name and NAME, after endStructure has run. I'm deliberately not defaulting to DAY/7 the way Report does: a silent default would hide corrupt data. Decoders that return indices out of order are handled by the loop. A repeated field simply overwrites the earlier value. On serialize I cast value to RelativeReportPeriod and read the public fields directly, which the @JvmField annotations allow.

Elsewhere, the old nm.RelativeRangeReportPeriod and nm.FixedReportTimeRange names give way to report.RelativeReportPeriod and report.CustomReportPeriod across Report, ReportPeriodOption, ReportPeriodChangeLambda and ReportEditChangeLambda. The sealed ReportPeriod's polymorphic serializer (case 17) probably dispatches to these codecs. I still need to check that the module registers them and that the unit serializer at case 7 really is the ReportTimeRangeUnit one. If it is not, the cast to ReportTimeRangeUnit will fail when decoding.

Tests should round-trip each preset, for example (DAY, 7), (WEEK, 4) and (MONTH, 12), plus a quantity of 0, to prove that the flag rather than the value tracks presence. They should also check that input missing rangeUnit, or missing rangeQuantity, raises MissingFieldException naming that field, and that an extra element index raises UnknownFieldException. A matching round trip for CustomReportPeriod with two dates, and missing-field checks for fromDate and toDate, cover the other serializer.